Event tracking in this dialog and its sibling dialogs and media helpers goes through an older reporting entry point. Other spots call it under different method names (report versus reportEvent). The project is moving to one analytics object, so this dialog's show, change-image and play events should go there with the same arguments and labels as today.

Today the face-check error dialog calls EventReporter.report three times. One call is in onShow. The other two are in the click listeners on tvChangeImg and tvPlay, and each passes decoded strings plus FunctionSceneHelper.getSceneLabel(scene). Elsewhere the same reporter is reached as both report and reportEvent, so call sites are inconsistent. Analytics already has a reportEvent. I plan to widen its parameters to nullable Any with defaults of null, so shorter or mixed argument lists compile without padding. Then each call here becomes Analytics.reportEvent with unchanged arguments, and I swap the import. Keeping the argument order as it is matters, because the positional meaning (id, element, mode, scene, result, page) is what the tracker records.

The same swap has to happen in the other dialogs and media helpers that import EventReporter. I still need to check whether any caller relied on overloads that the old reporter might have had. A test should confirm that opening the dialog and tapping each button each sends exactly one event with the scene label in the expected position. It should also confirm that the tvChangeImg listener still calls listener.onChangeImgRequested().